In the parking area list, a row that once showed an area with a colour keeps that colour after it is reused for an area with no colour. When the list scrolls, areas without a colour can show up painted like some other area, which misleads the user. A row for an area without a colour should always show the layout's default grey, reused or not.

In AdapterParkingArea, getView fills the holder's fields and only touches holder.color when the item has a non-empty colour starting with '#'. It then calls setBackgroundColor with Color.parseColor. If the colour is empty, or non-empty without '#', the background is left as it was. For a fresh row that is the layout's grey. For a convertView that last showed a coloured area, it is the old colour. The fix I want is to reset the background to R.color.material_grey_500 on every bind before the colour check. A fresh row looks the same as now, and a reused one drops its stale colour. That also changes the case of non-'#' values: they now keep the grey rather than whatever was there, so the comment should say that. The else-branch alternative would need to cover both the empty case and the non-'#' case. Resetting up front covers both with one call.

The test in ParkingAreaActivityTest should act the way a scrolled list does. It builds the adapter with a red area and a colourless one, gets a view for position 0, then passes that same view back as convertView for position 1. The check is that its ColorDrawable colour equals getColor(R.color.material_grey_500).